In the route detail MIDE fragment, the effort-rating helper `getEffort` stores its result in a variable named `displacement`. That misnames what it holds and invites confusion with the displacement rating. The code should read clearly, with behaviour left exactly as it is.

Today `getEffort` starts from the Unknown string. For codes "1" through "5" it swaps that string for the matching mide_effort string, and it skips the switch when the ID is empty. All of this flows through a local called `displacement`, a name that probably came from copying a neighbouring mapping helper. The logic is fine, so all I want is a rename of the local to `effort`. That brings the variable in line with the method name and the Javadoc's reference to the effort rating.

I'm not restructuring the switch into a lookup table or a shared helper, because this is purely about naming. Nothing else depends on a local variable, so no callers change. It fits with similar misleading-name cleanups in the path, map and image fragments. A test could check that codes "1" to "5" return the right effort strings, and that null, empty or unknown IDs return Unknown. Those results should not change.